A chapter downloaded to the device opens from "Читать", but the reader cannot draw its pages. Pages are stored inside the chapter's zip archive, and today the page loader has no path for reading them. Saved chapters should display their pages offline, just as remote chapters do.

In this file, BackgroundTaskRunnableLibraryCopies has a backgroundTaskRunnable14 that opens the zip entry named by a Uri's fragment and discards its InputStream. It is a free-standing copy that nothing dispatches to, so the logic exists but cannot be reached. The real dispatcher, BackgroundTaskRunnable, switches on kind, and LazyInitializer does the same for the matching step that opens a ZipFile from the Uri's schemeSpecificPart. I plan to move kind 14 into BackgroundTaskRunnable and kind 9 into LazyInitializer. Then PageController can handle "zip:archive#entry" URLs through them, copying the entry into the page cache. Here that means deleting the orphaned function and its now-unused Uri and ZipFile imports.

Branch 14 returns the stream, not Unit, so the dispatcher's doc comment has to say so. The caller must close both the stream and the zip. An unknown entry makes getEntry return null, and getInputStream then throws. The test should open a saved chapter from "Читать" for a plain chapter and for a team branch's chapter. It should check that the first and last pages draw from the archive with no page error.